The model classes in the entity code have garbled names. The meteor model is called Modelastemeroid and the lander model is called ModelLAnderMOduleMoon, so the code is hard to read and search. The classes should get clear names that match what they render.

Today EntityMeteor's client preInit registers a RenderLiving that is built from a nested Modelastemeroid and textured from meteo.png. The comment there names the same class. EntityMeter has its own nested Modelastemeroid with the same meaning. The name is unclear and does not say that the model is a meteor, so I'm renaming it to ModelMeteor in both classes. The nested classes in different outer classes don't clash, so each keeps its own ModelMeteor. The rename leaves the geometry untouched, including the 128 texture size and the bb_main pivot. While I'm at it, I'm also fixing the same kind of naming in EntityEarthRocket. Its model becomes ModelLanderModuleMoon, and its right-click procedure gets a name that says what it does.

Every reference has to follow each class: the constructor, the renderer lambda, the comments and the javadoc. EntitiesTest lists each entity with its model class, so it needs the new names too. That test already pins down that every entity's renderer uses its model and an existing texture, which is not enough to catch a reference I miss. Other references outside these files still need a search.